The device store's method names say the opposite of what the methods do. `addDevice` actually sends a delete request to the DDNS server, and `hasDevice` actually adds a device: it sets the alarm server, adds the device to DDNS and registers the phone. Call sites such as closing a device read as nonsense, which invites misuse. Names, docs and comments should match the real behavior, and nothing should run differently.

In `closeDevice`, after the null and login-state checks, the code calls `DeviceManager.getInstance().addDevice(profile)`. It then calls `removeById` only if that call returns true, and otherwise sets 5406. The serial-change branch also calls `addDevice` before it resets the login state and removes the profile by id. `DeviceManager.addDevice` only returns `ddns.deleteDevice(device)`, so the behavior is right and only the name is wrong. The same mismatch runs through the `DeviceStore` interface, whose doc for `hasDevice` talks about an existence check that does not match its role of adding a device. I am renaming the methods rather than changing any logic. The deleting method becomes `removeDeviceFromDdns`, and `hasDevice` takes over the now-free name `addDevice`. I am also updating the interface docs and the comments here.

The risk is that the `addDevice` name is reused with different meaning. Any caller I miss still compiles but silently adds where it used to delete, so I have to audit every call site project-wide, not just this file and `AlarmSwitchTask`. A test should pin down three things. `closeDevice` issues a DDNS delete and returns the `removeById` result on success. It sets 5406 when the delete fails. The serial-change path deletes from DDNS and sets login state 0.